The network layer now uses typed requests: `LoadData`, `SimpleProgressRequestListener` and `IHttpResult` carry the response type, and the completion callback always receives a non-null result. `UserInfoManager` and `UploadImageView` have also changed shape. The bank account edit screen was written against the old untyped, nullable API, so it no longer compiles.

Please bring it in line with the new APIs. Upload, save, delete and account-info loading should behave exactly as before. The read-only view for main accounts of a shopType "2" store should also stay the same.

The screen sets up four requests in `initRequest`: an image upload, a save, a delete and, when `accountId` is present, an info load. Each is a `LoadData(Api.X, this)` with no type argument. Each overrides `__onComplete` with a result typed as `IHttpResult<Entity?>`. `SimpleProgressRequestListener.__onComplete` now takes a non-null `IHttpResult<T>`, so these overrides no longer match the abstract method. The listener's type argument also can't be checked against the request, because the request itself carries no type.

The root cause is that the base classes moved to generics. `LoadData<T>` can't infer `T` from an `Api` value and a context, so each construction needs an explicit type argument:
- `UploadEntity` for the upload
- `Void` for save and delete
- `AccountInfoEntity` for the info call

Each override then becomes `IHttpResult<Entity>` with the same type as its listener. The same pattern appears elsewhere in the project. `MineFragment` parameterises its `SimpleRequestListener` and reads `result.data` directly. `MainActivity` constructs `LoadData<StoreInfoEntity>` and `LoadData<SystemConfigEntity>` explicitly. I'll follow that rather than cast `result.data` by hand, as `AddressSelectOnlyDialog` still does, because a cast throws away the type safety the new API exists to give.

Two smaller API shifts hit this file too. `UserInfoManager.isStoreMainAccount` is now a function, as `MineFragment` calls it. The store is read and written as the `UserInfoManager.store` property, as `MainActivity` assigns it and `MineFragment` reads it, so the `getStore()` call becomes a property read. `UploadImageView` exposes its URL as `imageUrl`, so the three `getImageUrl()` calls become property reads. These three reads cover the ID-card front, the ID-card back and the authorisation file. The null-or-empty checks and the `?: ""` fallback stay exactly as they are.

For edge cases:
- The info callback still guards with `result.data ?: return`. A non-null result wrapper doesn't promise non-null data, so I keep the elvis.
- Save and delete use `Void`. They only read `result.message`, so the type argument adds nothing at runtime.
- The read-only branch keeps the same condition: a main account whose store has `shopType == "2"`. The null-safe `store?.shopType` stays, since the store may not have loaded yet.
- The upload callback reads `index` when it completes rather than when it starts. The comment already describes this behaviour. This change is only about types, and I don't alter it here.

Other files also need the same treatment, and some already have it. `SimpleProgressRequestListener`'s signature has changed. `MineFragment`, `AddressSelectOnlyDialog` and the new `MainActivity` show the pattern. Any remaining callers of `isStoreMainAccount` as a property, `getStore()`, or untyped `LoadData` and listeners still need a look across the project, because they will fail the same way.

Verification is mostly the build itself: these overrides must compile against the non-null typed signature. Beyond that, a check of the screen should confirm that behaviour is unchanged:
- A completed save or delete still toasts the message, sets `RESULT_OK` and closes the screen.
- Loading an existing account still fills the public or private mode from `bankType` "1" or "2".
- A missing ID-card image still blocks saving with its toast.
- A missing authorisation file still sends an empty string.
- A main account on a shopType "2" store still sees the bottom bar hidden and the inputs disabled.